The ground-detection check for ROPO Glass 3 robots in the robot detail screen stores its two version results in variables called `result` and `result2`. The names don't say which check is which, so the gating condition is hard to read and easy to break. Make the intent clear without changing behaviour.

For a ROPO Glass 3, the code calls RobotUtils.isVersionAtLeast twice. The first call checks the Soltavan software version against "3.6.9". The second checks the vendor firmware version against "0263". Only if both are true does showViewWithFunctionSw reveal groundDetectLayout and go on to read the robot status. The comment above already says this, but the names `result` and `result2` don't, so anyone reading the condition has to go back to the calls to see which is which.

I'm renaming them to softwareSupported and firmwareSupported. I'm keeping two named booleans rather than inlining both calls into the if. The names read like the comment, and the condition stays short. This is a pure rename, so the calls, version strings, AND condition and hidden-by-default behaviour stay exactly as they are. Nothing outside this block depends on these locals. The existing expectations still hold: the row shows only when both versions meet their minimums.